The arranger editor screen, like several other screens, is built on a project-local fragment base class and a project-local lazy view-model holder instead of the standard AndroidX fragment and view-model delegate. Lifecycle overrides in this family of fragments satisfy the base class by setting a flag rather than calling through to the real superclass. The screen should sit on the stock AndroidX fragment and lazy view-model holder, so that lifecycle calls reach the real framework and the screen behaves like any other AndroidX fragment. Its view-model, binding and animator behaviour should stay as it is.

ArrangerEditorFragment extends AppFragment and holds its view model in a LazyViewModel. The constructor builds that holder from a class handle for LayoutViewModel and three ViewModelLambda instances (store, factory, extras; tags 0, 1, 2). The binding field is also typed as LazyViewModel. It is built in onCreateView from the root ConstraintLayout, the arranger editor, the background overlay, the title holder, the toolbar and the transport overlay, with tag 3. Its fields are read later in the animator update, where binding.arrangerEditor is cast to ViewArrangerEditor and fed a progress value from progressMapper, and in onViewCreated, where the toolbar is read.

I am moving the class onto androidx.fragment.app.Fragment and retyping every LazyViewModel reference as androidx.lifecycle.ViewModelLazy. That means the field declarations, the constructor call, the binding assignment and the two local variables. The other fragments in this migration do the same: SlidersMixerFragment, FragmentMiniEditorPreview and LauncherFragment. Keeping one base class across the family matters more than keeping a local abstraction. I am not adding a thin adapter that subclasses Fragment under the old name. That would keep the flag-setting pattern alive instead of removing it.

Two things need care. First, in the sibling fragments the lifecycle overrides set a flag such as called, calledSuper or superCalled. They now call super.onDestroyView(), super.onPause() or super.onResume() instead. I still need to check every lifecycle override in this class for the same pattern. Once the class is on the real Fragment, a missing super call makes the framework throw SuperNotCalledException. Second, the binding field shares the view-model holder type and uses a seven-argument constructor. It also exposes arrangerEditor and toolbar as fields. I need to confirm that the retyped class really supports that constructor and those fields. If it does not, the binding probably needs its own type. The view-model delegate's argument order (class, store, extras, factory) also needs a check against what ViewModelLazy expects.

A test should create the fragment through a FragmentScenario and drive it through create, resume, pause and destroy without a SuperNotCalledException. It should check that the view model resolves to a LayoutViewModel and that onViewCreated finds the toolbar. It should also check that one animator update sets a progress value on the editor.